The near-end check in EndlessScrollListener2's onScrolled is harder to read than it should be. It copies the first visible position into a temporary, adds the visible count to it, and then compares against the total. It should read plainly as "first visible plus visible count", so the paging rule is easy to check and keep in step with the other scroll listeners, with no change in behaviour.

Right now the listener copies firstVisibleItem into firstVisibleItem1, adds visibleItemCount to the copy, and tests firstVisibleItem1 >= totalItemCount - 1 together with firstVisibleItem >= 0 and totalItemCount >= 50. Nothing else uses the copy, and it sits next to the real firstVisibleItem, so the two are easy to mix up. I'll drop the temporary and write the sum inline in the condition. Java's + binds tighter than >= and - binds tighter than >=, so the extra parentheses aren't needed. The result stays the same, including when a list has fewer than 50 items and when the first position is negative.

The comments about 45 plus 6 and the paging key should stay accurate. The sibling listeners are getting the same kind of naming cleanup, so their conditions should end up matching this one. A test should pin down the boundary: the first visible item plus the visible count equal to totalItemCount - 1 loads, one less does not, and a total of 49 never pages.